In HttpBackupTask, the ConnectionManager it holds is stored in a field called connConfig, and the constructor parameter has the same name. The name suggests a configuration object, but the task uses it as the live connection. It asks whether the connection is shut down, pushes BackupResult messages through it, shares its send-queue id cache, and passes it into subscribe-message building and the body decoder. Readers are misled about what the object is. The field and parameter should get a name that says it is the connection, with no change in behaviour.

HttpBackupTask keeps a ConnectionManager in a private final field called connConfig and takes it through a constructor parameter of the same name. From that one object it gets the MsgIdCache through getSendQueue, which the inbound UniqueInboundHandler and outbound UniqueOutboundHandler share. It passes the same object to MsgBodyDecodeHandler, checks isShutdown before a backup attempt, pushes BackupResult on success and on failure, and hands it to subscribeContext.buildSubscribeMessage in requestBackup. None of these are configuration reads. They are operations on a running connection, so the name connConfig points the reader the wrong way, and anyone reading the polling path has to look at the type to see what is going on.

I'll rename both the field and the constructor parameter to connection. It matches the type, ConnectionManager, and it reads naturally at each call site, such as connection.isShutdown() and connection.pushMessage(...). I thought about naming it connectionManager to mirror the type exactly, but connection is shorter and is enough here, since the class holds no other connection-like object. A local alias at the few call sites would not help, because the field name is the confusing part. I'm keeping the parameter and field names the same, so the constructor uses this.connection = connection, which fits the existing style of this.subscribeContext = subscribeContext.

This is a purely local rename. The field is private and the constructor signature keeps the same types in the same order, so callers that construct HttpBackupTask do not change. Java parameter names are not part of the call contract, so other code needs no change. I do need to catch every reference inside the class: the constructor body, the shutdown check, both pushMessage calls in the try and catch of the backup run, and requestBackup. A stale connConfig anywhere would fail to compile, so the compiler confirms the rename is complete. I'll leave the comments, log tags and messages, and the armed and delayFuture logic exactly as they are.

No new behaviour needs pinning down. Any existing tests of the backup task should pass unchanged: a shut-down connection skips the attempt, a response while armed produces a successful BackupResult carrying the count and rtt, and an exception produces a failed BackupResult carrying the message and elapsed time. If there is no test around pushMessage on the failure path, adding one would guard against a future edit wiring the wrong object there, but it is not required for this rename.